The list field in the note adapter is named `orderInfoList`, but it holds `OrderItem` objects, not `OrderInfo`. The same adapter also keeps a separate `orderInfo` field, so anyone reading the binding or count logic can easily mix the two up. The field should get a name that matches what it actually stores. This is part of a wider cleanup of misleading or leftover names across the app, and it should not change behaviour. Header and footer rows, item binding and `setDatas` must all work as they do now.

NoteAdapter holds a `List<OrderItem>` under the name `orderInfoList` and, next to it, a single `OrderInfo orderInfo` that `setDatas` assigns. `getItemViewType`, `onBindViewHolder`, `getItemCount` and `setDatas` all read or change the list. Because of the name, the list looks like a collection of `OrderInfo`. That is confusing in exactly the spot where both types meet. `setDatas` takes `List<OrderItem> datas` along with an `OrderInfo`, and the bind path calls `get(position - 1)` to get an `OrderItem`.

I'll rename the field to `orderItemList` and update every use inside the class. The field is private, so no other code can depend on the old name. I won't change the field's type, and I won't split the header or footer logic in the same pass, because this should be a pure rename. The other renames in this sweep (`rvQijing` to `rvTrends` and its binding, `qijingDataList`, `price0`, the `p` parameter) are handled in their own files.

No logic changes. `getItemCount` still starts at 2 for the header and footer and adds the list size when the list is not null. Bind still offsets by one for the header and skips binding when the list is empty. `setDatas` still clears the list, notifies, adds all items and notifies again. A simple adapter test is enough: an empty list should give a count of 2, a list of n items should give n + 2, and position 1 should bind list index 0. All of that should pass unchanged before and after the rename.